The claim summary screen crashes when a claim has only one proof, such as a link with no photos, because the last row still expects a second proof. In the history detail view, a claim without photos should show an empty proof row instead of falling into other row handling.

In the SUMMARRY view type, onBindViewHolder binds proofs.get(0) to the second-last row and proofs.get(1) to the last row. The comment assumes two entries are always there. A claim with a single proof (a link only) has a proofs list of size one, so binding the last row throws. I plan to bind null there when proofs.size() is not greater than 1. Padding the list with a placeholder when it is built would also work, but guarding at the point of use keeps the list true to the data.

In the other view type, the row at getItemCount() - 3 binds only when proofs.get(0) is non-null. Otherwise it falls through to whatever handling comes later, probably treating the row as something it is not. I want that row to always bind proofs.get(0), even when that is null, and return. So ProofViewHolder.bind must accept null and leave its row empty; that still needs a look. Tests should cover a one-proof claim in the summary view with an empty last row, and a claim without photos in the history view.